The promotion repository, and several sibling repositories, are hard to read and maintain because the reactive stream type, its operators and the logger go by short, unclear names. A bare `a(...)` call means four different things depending on its arguments, and a reader cannot tell a map from a scan, a retry or a side effect without checking the signatures. The code should use the standard RxJava and Timber names, such as `Observable`, `map`, `scan`, `retry`, `onErrorReturn`, `doOnNext` and `Timber.e`. Caching, merging, retry and error-state behaviour must stay exactly as it is today.

Today each getXOrCached method in the promotion repository returns an `f_2<PromotionState>`. When useCache is set and the cached state exists and has code 1001, it wraps that state through the static `f_2.a(...)`. Otherwise it calls the matching fetch method. Each fetch method chains `.a(...)` four times and `.b(...)` once on the store's result. The first `.a` takes a response and builds a state. The second takes `cachedState` and a two-argument lambda that merges the previous list into the current one. The third takes a `RetryPolicy`. The fourth takes a lambda that assigns `cachedState`. `.b` turns a throwable into an error state after logging through `a_2.a(throwable, ...)`. The logic is sound, but the names hide what each step is.

The fix is purely a matter of naming. I resolve each overload by its argument shape and the role its comment describes. The static `f_2.a(value)` becomes `Observable.just`. The response mapper becomes `map`. The seeded accumulator becomes `scan`. The policy call becomes `retry`. The throwable handler becomes `onErrorReturn`. The assignment step becomes `doOnNext`. The logger becomes `Timber.e`, and the imports switch to `io.reactivex.Observable` and `timber.log.Timber`. I considered leaving the short names and adding comments, since the code already explains each step in prose. But comments cannot stop someone from misreading which `a` is which, and real names let the compiler check the intent.

Order and arguments must not change, because the behaviour depends on them. `scan` still receives `cachedState` as its seed, and that seed is read when the fetch method is called, not when the response arrives. A seeded scan also emits the seed first, so `doOnNext` first re-stores the current state before the merged one. That is today's behaviour, and I keep it. `retry` stays before `onErrorReturn`, so retries are used up before an error state is produced. `doOnNext` stays last, so error states are still stored. This keeps the rule that a later request with useCache refetches after an error, because only code 1001 is reused.

The log calls in the bodies use the fully qualified `timber.log.Timber.e`, while the file also imports `Timber`. That compiles, though the short form would read more cleanly. The null check on `cachedState` in the cache methods stays as it is. The response accessors here already read `code()` and `body()`, so nothing changes there.

The same renaming has to reach the other repositories that share this pattern. `GenreItemsRepository`, `SingleFollowingsRepository` and `SingleAlbumRepository` move to `Observable`, and the album repository also moves to `Single` and to `code()`/`body()` instead of `a()`/`e()`. The presenters or view models that subscribe to these methods probably need their types updated too. I still need to check that `trackStore`'s promotion methods return `Observable` and that `RetryPolicy` matches the `retry` overload it is passed to.

A test should fix the behaviour the names now describe, so a later edit cannot quietly change it. With useCache set and a stored 1001 state, the cached state comes back and the store is never called. With a stored error state, the store is called. Two successive pages merge their lists through the scan, and the final emission becomes the new `cachedState`. A throwing store, once retries run out, yields an error state, and that error state is what gets cached.